The screen for editing a to-do's controls (who may edit it and who may complete it) no longer fits the rest of the app. It still relies on the old result wrapper, the old binder-member type and some oddly named calls, while the view model and to-do entity now use the newer async result type and the actor type for the assignee. The screen should work against those current types with no change in behaviour. An external assignee must still disable the internal-only completion option. Saving must still store the choice and finish with the same result extras.

Right now the fragment watches the view model's result with an observer typed to `Resource<Boolean>` and branches on `Resource.Status`. It reads the failure code through `getErrorCode()`, gets its host activity through `q2()` typed as `g_2`, and subscribes and unsubscribes with calls named `n` and `r`. It also declares the to-do assignee as a `BinderMember`. The view model now holds a `MutableLiveData<AsyncResource<Boolean>>` and publishes `AsyncResource.LoadStatus` values, and the to-do entity returns an `Actor` from `getAssignee()`. So the fragment's types no longer match what it consumes. Those single-letter names are also unclear to anyone reading the code.

My plan is to move the fragment onto the current types and the ordinary framework names. The observer becomes `Observer<AsyncResource<Boolean>>` and branches on `getState()` against `LoadStatus.REQUESTING`, `COMPLETED` and `FAILED`, reading the code with `getCode()`. The host activity comes from `getActivity()` as a `FragmentActivity`. Subscription uses `observe` and `removeObserver`. The assignee local becomes an `Actor`. I could keep a thin adapter that maps the new wrapper back to the old `Resource`, but that would keep two parallel status enums alive. The `state_code` extra is an ordinal, so mixing the two enums is exactly what could quietly break callers. I would rather the fragment speak the same type the view model emits.

The result contract needs care. Success and any failure other than 3000 both finish with `RESULT_OK`. The caller tells them apart by `state_code`, which becomes `LoadStatus.COMPLETED.ordinal()` or `LoadStatus.FAILED.ordinal()`, and on failure `error_code` is added too. Because the value is an ordinal, whatever reads this result has to compare against the same `LoadStatus` enum. If it still compares against the old status enum and the constant order differs, the answer flips silently. That caller probably needs a look. I will update the comment on the observer field so it names the new enum.

The behaviour that must not change covers a few cases. Code 3000 shows the error dialog and sets no result, so the screen stays open and Save can be pressed again. Every branch that touches the activity keeps its null check. That includes the toolbar's back navigation, which calls `onBackPressed()` only when the activity is present. The observer has to stay a single final field, because `removeObserver` in `onStop` needs the same instance passed to `observe` in `onStart`. I will reword that comment to use the real method names. For the assignee, a null result still means internal completion is allowed. An assignee that is not an internal user still disables it, and that now depends on `Actor.isInternalUser()`.

Outside this fragment, the view model's interactor calls and result values are moving to the new names alongside this. I won't add to the entity or the wrapper here. I only depend on `getState()`, `getCode()`, `getAssignee()`, `Actor.isInternalUser()` and the two type getters that the fragment already reads.

A Robolectric test should cover the whole path. It logs in as an internal user, loads a to-do assigned to an external client, and hosts the fragment in `MXStackActivity` with the wrapped VO as arguments. It then asserts that the internal completion radio is disabled and the info group is visible. Next it picks the assignee-only option and taps the save menu item. Finally it checks three things: the stored `completable_editor_type` is "20", the activity result is `RESULT_OK`, and `state_code` equals `LoadStatus.COMPLETED.ordinal()`. That pins down the assignee type, the observer wiring and the ordinal contract together.